Several Robolectric tests repeat the same steps to open an app link: start the deep-link screen with a view intent, start the splash screen it launches, let the main looper run, then read which screen comes next. The copies have already drifted. The hidden-stores unlock test never checks that the splash screen is what gets started. Each test should open a link in one consistent, checked way.

Today the unlock-link test in HiddenStoresTest builds DeepLinkActivity with an ACTION_VIEW intent for "app://unlockhidden?id=WRONG1". It then passes whatever intent comes next straight to SplashActivity, idles the main looper through shadowOf(Looper.getMainLooper()), and takes the following started activity as the unlock screen. HelpCentreTest and StartTest do the same steps, but they also assert that the intent is for SplashActivity, and they idle with ShadowLooper.idleMainLooper(). So if the deep-link screen ever skips the splash, this test would hand a wrong intent to SplashActivity and fail in an unclear way, or not fail at all.

I'll put one helper, followLink, on StandInTest, since all three tests inherit from it (this one probably through OrdersTest). It takes the link string and returns the intent the splash starts next. It keeps the splash assertion, so every caller gets that check. A per-file helper would just bring the drift back. In this file the helper makes the Intent, Uri, SplashActivity and DeepLinkActivity imports unused. Looper and RuntimeEnvironment may still be used elsewhere in the file, which I need to check before removing anything. The existing assertions on UnlockHiddenStoreActivity and on the wrong-code-then-known-code flow stay as they are. With the shared check in place, each test confirms the splash step and the screen that follows it.